Toast and screen helpers are imported from several different framework packages across the app, so the same job goes through a different utility in each screen. The crash screen should use the app's shared toast helper and the consolidated screen utility, like the other screens being aligned.

CrashActivity currently imports ScreenUtil from framework.mobile.core.util.device and ToastUtil from framework.mobile.ui.common.toast. Its dialog's click handler calls ToastUtil.showToast with the activity and the error_toast string, then finishes the activity. Other screens such as the login, set-password, init and device-check activities and SearchNavBar are moving from a scattered set of ToastUtil packages onto app.core.util.ToastUtils, and the login, set-password and SearchNavBar ScreenUtil imports onto mobile.framework.core.util.device. Leaving this class on the old packages keeps the split in place and, if those packages go away, probably breaks the build.

The fix is narrow. I repoint the two imports and rename the call to ToastUtils.showToast with the same arguments, so the toast-then-finish behaviour stays as it is. The CommonDialog import stays on its current package; whether it should move too still needs a look. I should check that ToastUtils has a showToast(Context, String) overload. A smoke test should confirm the crash dialog still shows the error toast and then closes the activity.